The Lightspeed paint adapter's public and overridden methods take views, filters, editable 3D points and the Lucy environment as parameters, but the types they use have short names whose meaning is unclear, such as k_2, G, x and com.luciad.lucy.d. Anyone calling or overriding these methods cannot tell what they must pass. The adapter should instead use the public interfaces ILspView, ILcdFilter, ILcd3DEditablePoint and ILcyLucyEnv. It should match the GXY adapter and the area-of-interest shape computer, which get the same treatment. Runtime behaviour must not change.

Right now LspPaintAdapter declares supportedFilter as a G of k_2. Its constructor takes a com.luciad.lucy.d. Every view accessor takes a k_2: getGraphics, getWorldReference, getLocation, setViewLocation, getViewScale, setViewScale, getWidth, getHeight, createGraphics and the private retrieveGraphics. setAnchor and the overridden a(Point, …, Object) take an x as the reference point. The code only uses these types for getXYZWorldReference, getWidth, getHeight and dge on the view, to pass the view to new g in createGraphics, and to hand the reference point on to g.v. So what the types are is not in doubt. Only their names are unclear to a reader.

The fix is to spell each one as the public interface it stands for. The view becomes ILspView, the filter type ILcdFilter, the point x ILcd3DEditablePoint, and the environment ILcyLucyEnv. I change only the parameter and field types and the imports. The method bodies stay as they are.

One alternative would be to keep the old types and add overloads or wrappers that take the public interfaces. That doubles the surface and leaves two spellings of the same signature. Another would be to change only the public methods and leave the overridden a(Point, x, Object) alone. The @Override would then still tie the class to the old name. Renaming straight through is simpler, and it matches what the sibling classes are getting.

The override needs care. a(Point, ILcd3DEditablePoint, Object) carries @Override, so it only compiles if the base class, com.luciad.internal.lucy.addons.r.e, declares the same parameter type. I still need to check that class and move it over too, probably together with its other abstract view methods, which currently use k_2. The constructor calls super(aLucyEnv), so the superclass constructor must accept an ILcyLucyEnv. GxyViewAdapter's constructor changes the same way, which suggests the base class does as well, but I should confirm. supportedFilter is probably read by whoever chooses which views get this adapter. Those call sites have to accept an ILcdFilter of ILspView, and callers of createGraphics and the other accessors have to pass an ILspView. The related classes change in step. ViewShapeComputer's abstract computePointShape now takes an ILcd3DEditablePoint, so any subclass of it needs the same parameter type. TerrainAltitudeProviders.createLosAltitudeProvider takes an ILspView.

Several things stay exactly as they are. retrieveGraphics still casts aView.dge() to g, so a view whose dge() is not a g still throws ClassCastException, as the comment says. The a override still casts aState to g. setViewLocation still reads eJu, Nd, Ne and getRotation back from the same graphics, and setViewScale still reads eNt, eJu and getRotation back. That way only location or scale changes. The remaining short-named imports (g, C, A, ab, aj, i) are out of scope here and I leave them for now.

The main check is that the module and everything that extends or calls the base adapter compiles. Beyond that, a test should show that behaviour is unchanged. It should cover that supportedFilter still admits and rejects the same views. It should cover that setViewScale changes only the scale and setViewLocation only the location, with rotation preserved. It should also cover that passing a non-g state to a still throws ClassCastException. I should also exercise setAnchor with an ILcd3DEditablePoint reference and check it forwards the anchor as (x, y, 0).